The response adapter for the monitor-mutes object (a single "downtimes" list) is written against base, reader, writer and options types with unclear one- and two-letter names, and its read and write methods are called `a` and `d`. It cannot be handed to a standard Moshi instance or used through the usual `fromJson`/`toJson` calls, and its I/O failures are not declared. It should be a normal Moshi `JsonAdapter` built from a `Moshi` instance. Its parsing and writing behaviour must stay exactly as it is today, matching the other request and response adapters in the package.

Today `DDResMonitorMutesJsonAdapter` extends `p_2`. Its constructor takes an `F_2`, builds a `j` from `j.w("downtimes")`, and asks `moshi.b(...)` for the list adapter. It overrides `a(t_2)` to read and `d(y_2, Object)` to write. The read path opens the object and starts `mask` at -1. For each name it selects against the options. An unknown name is skipped along with its value. Index 0 reads the list and sets `mask` to -2, so a repeated key keeps the last list. After the object closes, -2 means the key was present. Otherwise a reflective constructor supplies the default. The write path throws a `NullPointerException` with the "Wrap in .nullSafe()" message on null and otherwise writes the single "downtimes" property.

The problem is the API surface, not the logic. None of these names says what it is, and the methods declare no `IOException`. Callers that expect a Moshi `JsonAdapter` can't use this class. The sibling adapters (`DDResWelvoLioJsonAdapter`, `DDReqIncidentJsonAdapter`, `DDReqIncidentRelationshipsJsonAdapter`) have the same issue and get the same treatment, so this one should match them.

I'll map each call one-to-one onto the Moshi equivalent. The base becomes `JsonAdapter`, the constructor takes `Moshi`, options come from `Options.of`, and adapters come from `moshi.adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The overrides become `fromJson` and `toJson`, both declaring `throws IOException`. I'd rather do this than write a bridging adapter that wraps the old type, because that would keep two adapter hierarchies alive.

I'll leave `K_2.f(...)` and `z_2.R` alone for now. It's unclear what they map to, and they still need a look. I also need to check that what `K_2.f` returns is what `moshi.adapter` accepts. On the write side I'll switch from reading `mutes.downtimes` directly to `getDowntimes()`. I need to confirm that `DDResMonitorMutes` exposes that getter.

The control flow must not change: the -1/-2 mask handling, the skip for unknown names, the last-wins behaviour on duplicate keys, the reflective-constructor fallback and the null message all stay. The existing `try` around the read body now surrounds calls that declare `IOException`, so its catch clauses need checking so that I/O errors aren't swallowed or rewrapped in a different way. Whatever factory or registry constructs these adapters probably passes the old moshi type and will need updating too.

Tests should cover five cases. A round trip of an object with a few downtimes through `toJson` and `fromJson` should give equal lists. A missing "downtimes" key should produce the default from the fallback constructor. Unknown keys should be skipped. With a duplicate "downtimes" key, the last value should win. Writing null should throw the `NullPointerException` with the existing message.